ThemeUtils compares TypedValue types against bare numbers, 18 and 16, and needs a side comment to explain what they mean. That is hard to read and easy to get wrong. The checks should name the framework constants for boolean and decimal integer types, with behaviour unchanged.

Today resolveBoolean returns the default unless the resolved TypedValue has type 18, and then it treats any nonzero data as true. resolveInteger does the same with type 16 and returns the raw data. The only thing tying 18 and 16 to their meaning is a comment above each method. If the comment and the number drift apart, nothing catches it. TypedValue already exposes TYPE_INT_BOOLEAN and TYPE_INT_DEC, so I compare against those and delete the explanatory comments. They become redundant once the name carries the meaning.

These constants are compile-time ints, so the compiled comparison should be identical. The fallback for a missing attribute or a mismatched type, such as a hex integer or a dimension, stays as it is. The inline comments about the fallback describe real behaviour and stay. A test should pin down that a boolean attribute resolves to its value, a decimal integer resolves to its data, and a hex or absent attribute yields the default.